getTables misbehaves for two inputs. Asking for a table type that does not exist should return no tables. An empty catalog and schema should mean "no catalog or schema", even when the empty strings are built at run time. Client tools pass both kinds of input.

The existing getTables tests only use null or literal arguments. They cover pattern matching, the VIEW type filter, a non-matching pattern and a foreign schema. The metadata code probably tests for an empty catalog or schema by reference against the literal "". That works for interned literals but fails for an equal empty string created at run time, which then gets treated as a real name and matches nothing. The type filter probably ignores type names it does not know, so an unknown type may fall back to returning every table instead of none. I still need to read the implementation to confirm both. The fix there is to compare by value, with equals or length. Unrecognised types should select nothing rather than be skipped.

The test must pin down both cases. First, getTables with "md%" and a type array holding only "NOSUCHTYPE" returns an empty result. Second, a catalog and schema made with new String() still find md_dept. A literal "" would be interned and hide the reference bug, so the test needs the run-time string, with a comment saying why.